The CVS round-trip test creates a temporary repository directory for each run and never deletes it, so every run leaves a stray "cvsroot" directory behind in the system temp area. The test should clean up its scratch repository automatically, even when it fails.

Right now projectIsExportedToTheRepositoryAndImportedBack calls Files.createTempDirectory("cvsroot") and keeps the resulting File as the CVS root. It runs cvs init in it and then works with that repository. Nothing removes the directory afterward, so the temp area fills up over many runs. I could add a try/finally with a recursive delete, but JUnit 5 already gives me this through @TempDir. I can inject a File parameter, and JUnit makes the directory before the test and deletes it recursively afterward, whether the test passes or fails. That means less code of my own and no delete helper to maintain.

The assumeTrue check for the cvs program still runs first. If it aborts the test, the injected directory is just an empty folder that gets cleaned up anyway. The Files import may still be needed elsewhere in the file, so I'll check before touching it. One thing I can't rule out is that the CVS server runs as a different account and writes files the current user can't delete, which could make cleanup fail. I'll confirm that on a real run.